The local-storage reader classes (StoredValueReader and its siblings that load stored values and push tokens) refer to the callback interfaces, the string-equality helper, the JSON decoder, the unit value and the decode exception through short, unclear names such as Bc.a_2, Bc.q_2, Cc.n_2, ne.b_2, oc.E_2 and ie.h_2. That makes the read path hard to follow and hard to wire up to code that expects the standard Kotlin function types. These classes should use the standard Kotlin and kotlinx.serialization types by their real names, with no change in what they read, return or throw.

Today StoredValueReader implements Bc.a_2 with a single method a(). It keeps a Bc.q_2 merger, which it calls through e(resolver, default, value). Inside a(), it maps the key name "@" to "project" using Cc.n_2.a as an equality check and builds a LocalStorageResolver. If an item is stored, it resolves an ne.b_2 decoder from the component context, passing oc.E_2.a. It then decodes the item with r0_2.a and keeps the default when the decode returns null. On ie.h_2 it logs "String decoding of … went wrong" and rethrows. The logic is fine. The problem is that none of those names say what they are.

I want the same shape expressed in standard types. The reader becomes a Function0 with invoke(), and the merger becomes a Function3 called through invoke. The "@" check uses Intrinsics.areEqual. The decoder is typed and looked up as kotlinx.serialization.json.Json, the lookup argument is Unit.INSTANCE, and the catch targets SerializationException. I could add thin adapters around the old interfaces instead, but that keeps the unclear names in the signatures and adds a layer for no gain. Using the real types directly is simpler. I'm leaving the remaining unclear helpers (Cc.I_2.a.b, e0_2.g, r0_2.a, Cc.m_2.i) alone for now.

IpLocationGetter, LocalStorageGetter and PushTokenLoader follow the same read path, so they get the identical treatment to stay consistent. Any caller that invokes a() on these readers, or passes a merger typed as Bc.q_2, will need updating. I still need to check those call sites. The catch clause must keep catching whatever decoder.b actually throws. Narrowing it by mistake would stop the logging but still let the failure escape, so I should confirm that the exception types line up. The @Override on invoke() will only compile if the interface really declares it, which gives a useful check.

Tests should pin down the behavior that must not move. "@" resolves under "project". A missing item hands the default to the merger as both the default and the value. A null decode result keeps the default. A malformed string is logged and rethrown as SerializationException. The merger's return value is exactly what invoke() returns.